The order-details binding base class types its presenter variable as `AppConfig`. The layout's presenter is really a `Presenter`, and the concrete `OrderDetailPayBinding` already casts the variable to `Presenter` and calls `setPresenter` with it. The declared field, abstract setter and getter should all use the presenter type, so the base class and its implementation agree and compile.

In `OrderDetailsActivityBinding`, the `@Bindable mPresenter` field, the abstract `setPresenter` and `getPresenter` all use `app.config2.AppConfig`. The subclass `OrderDetailPayBinding` handles variable id 7 by casting to `Presenter` and calling `setPresenter`. That is probably meant to override the abstract method, but it cannot while the base declares `AppConfig`. The cause is simply a wrong type on this one variable. I'll switch the import to `com.pelvavex.mini.view.base.Presenter` and retype the field, the setter and the getter. I won't loosen them to `Object` or add a second overload, because the subclass already expects the narrow type.

The other variables are handled in parallel work. The subclass's `setOrderModel` and `setAddressModel` are being moved to `ClickListener` and `LoadingInterface`, which match what this base class already declares, so I leave those lines here alone. I should still check that nothing else calls `setPresenter` or `getPresenter` expecting an `AppConfig`, and whether the `app.config2` import is used anywhere else in this file. A useful test binds a `Presenter` through `setVariable` with id 7 and checks that `getPresenter()` returns that same instance.